When several geofence alarms are set, they all share one PendingIntent. A new alarm overwrites the extras, so the service always sees the newest alarm's data, not the data of the alarm whose geofence fired. Each alarm should carry its own extras. Separately, the high-accuracy location updates this screen requests keep running after the screen is gone. They should stop when the screen is destroyed.

Today getGeofencePendingIntent falls back to PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. Android treats any later matching intent with the same code as the same PendingIntent and replaces its extras, so every alarm ends up delivering the last one's extras. Giving each alarm its own request code is the smallest fix, and I'll derive it from uuid.hashCode(), since uuid already identifies the alarm. Dropping FLAG_UPDATE_CURRENT instead would freeze the first alarm's extras, which is no better. Hash collisions between uuids are possible but unlikely, and the service still resolves the stored row from the triggering geofence id. The extras only serve when that row is missing, so I'm rewording the service's comment to match. Removing a geofence or cancelling an alarm probably needs to rebuild the PendingIntent with the same request code, and I still need to check those paths.

Second, onConnected requests updates every second when there is no last known location, and nothing removes them. I'll override onDestroy to call removeLocationUpdates when mGoogleApiClient isn't null. A test should check that two alarms deliver distinct extras and that updates stop after destroy.